The spawn rules for the Nothing There entity are hard to read. Every config lookup in the spawn handler is wrapped in a cast to int or boolean, and the entity-type comparisons carry doubled parentheses. The entity's save routine casts each synced data value in the same way. This noise suggests the values are untyped, which makes the checks harder to review. I want these spots cleaned up to plain comparisons and calls. Spawn behaviour and saved data must stay exactly as they are: same light, dimension, underground, height and distance rules, and the same NBT keys and values.

Today `onSpawnCheck` runs only for `EntityRegistry.NOTHING_THERE.get()`. It reads each rule from `NothingThereMain.COMMON` through an explicit cast. `maximumLightLevel`, `maximumSpawnHeight` and `minimumDistance` are cast to int, and `overworldOnly` and `undergroundOnly` are cast to boolean. Each rule then either sets DENY and returns, or falls through. `onPositionCheck` compares the entity type with redundant parentheses and sets ALLOW. The entity's `m_7380_` does the same kind of casting on `m_135370_` results for DESPAWN_TIMER, SILENT, WALKER and INITIALIZED before writing them to the tag. None of these casts change a value. They only add noise.

These casts are only redundant if the config values and data accessors carry real generic types, so I still need to check that. If `get()` on a config entry returned plain Object, the cast would be doing a checked conversion and removing it would break compilation. I expect `maximumLightLevel`, `maximumSpawnHeight` and `minimumDistance` to be integer-typed entries and the two flags to be boolean-typed. I also expect DESPAWN_TIMER to be an integer accessor and the other three to be boolean accessors. That would also explain why a cast to int compiled on them, since a Double could not be cast straight to int. Once that holds, auto-unboxing gives the same primitive the cast did.

The one spot that needs care is `m_82400_`, which takes a double. The value used to go through an int and then widen. Without the cast, the Integer unboxes to int and then widens to double, so the box size is identical. The `>` comparisons against light level and height unbox the same way, and the boolean `if` conditions unbox directly. No difference is possible: a null config value would throw when unboxed either way, so nothing new can fail. The `==` on entity types is unaffected by dropping parentheses. I am not touching the check order or the permissive `nte -> true` predicate, because this is meant to be a pure readability pass.

No logic changes, so the main check is that the mod still compiles without warnings and without any new raw-type issues. A useful test would fix the spawn outcomes. It should confirm that a spawn above the configured light level or height is denied, that the distance box still blocks when another entity sits exactly at the configured range, and that the flags deny off-overworld or sky-visible spawns only when enabled. A save round-trip should show the four tag entries unchanged.